On the electricity pay screens, an amount that is not a number, such as a lone ".", is not handled cleanly. It should be turned down with the message "缴费金额格式不正确" before any payment begins, so that stray input never reaches the pay flow.

The amount field already rejects an empty value ("缴费金额不能为空"), anything under 1 yuan, anything at or below the debt, and anything at or over the limit. A lone "." is not empty, so it passes the first check. It probably then fails when the code turns the text into a number, which means it either crashes or slips through. I want a format check placed after the empty check and before the numeric limits, so that a failed parse gives "缴费金额格式不正确" and nothing else happens. Input that still parses, such as "0.99", should keep reaching the existing limit checks unchanged.

The same rule has to hold on both paths: the owing-account screen and the bill screen reached after the late-night time check. Tests should refuse "." on each. On the bill screen, the test should then set the field back to "100" so the rest of the treasure-payment flow still runs.